The close buttons in the Leitner settings screen and several dialogs load their icon through a hard-coded numeric drawable ID. That number breaks whenever the resource table is regenerated, so the wrong image or a crash can appear. Each close icon should refer to its drawable by name so it stays correct across builds.

Right now LeitnerSettingUi sets the close icon with ivClose.setImageResource(2131231037). That integer is an aapt-generated resource ID. It is only valid for one particular build of the resource table. Adding, removing or reordering drawables can shift it, and it then points at some other resource or at nothing. The literal also hides which drawable is meant. The same literal appears on the close or remove buttons in EditLeitnerWordUi, LeitnerGuideUi, GeneralUi and the bottom-sheet dialogs (ChooseClockTimeDialog, ChangeTargetDialog, QuestionDialog, PlacementDialog, RealTeacherDialog, ReferralDialog). I'll fix them all together so none are left on the fragile value.

The fix is to import brarera.learn.english.R and use R.drawable.ic_close. I'm not going to route it through a helper such as Drawables, because referencing R directly is the standard approach and lets the compiler check it. The click listener, background, padding and view ID 20 stay as they are, since other constraints depend on that ID. A test or screenshot should check that each close button still renders the ic_close drawable.